The grid adapter that lays out sensor data sets the text weight of its cells through style constants on TextView. Those names are not the framework's style constants, so the adapter fails to compile and the new Robolectric tests cannot run. Headers should show in normal weight, rows flagged bold in bold, and the rest normal.

In getView the header row sets its TextView with setTypeface(null, TextView.NORMAL). Data rows do the same with TextView.BOLD or TextView.NORMAL, chosen by getBold(pos). As far as I know, TextView declares no NORMAL or BOLD fields. The style ints setTypeface(Typeface, int) expects are Typeface.NORMAL and Typeface.BOLD, so these references probably fail to compile. The fix is to import android.graphics.Typeface and use its constants in all three places. I could pass Typeface.DEFAULT_BOLD instead, but that would change more than the weight. Switching only the constant keeps the null-typeface call and its current behaviour for every other cell. Background selection, header text and the selection comparison stay as they are.

The test should build a small cursor with columns id, Nome and Valore, plus three rows, one flagged bold. It should check each cell's text, with null shown as empty. Bold should apply only to the cells of the flagged row, never the header. It should also check each row's background, including the selected row matched against the id the selection provider returns.